The layout-building code in CaptureLambda passes opaque static fields of `dl6` (`s`, `M`, `L`, `N`, `O`, `K`) for the row's vertical alignment and for the node-update operations. A reader cannot tell what each one does. These references should use descriptive names that state their meaning, so the layout wiring can be read and reviewed. Other screens need the same change so the naming is consistent across the codebase.

In CaptureLambda, when the branch tagged 1209834458 builds the row's measure policy, it calls v15.a with a spacing arrangement and `dl6.s`. From the way the same value is used elsewhere, `dl6.s` is the vertical alignment, probably centre-vertical. After the node is created or reused, five calls set it up: `UiSupport.W` with `dl6.M`, `dl6.L`, `dl6.N` and `dl6.K`, which pass the measure policy, the composition-local map, the composite key hash and the materialized modifier. `UiSupport.S` with `dl6.O` sits among them. None of these names says what it is. I will replace them with `Alignment.CENTER_VERTICALLY` and with `LayoutNode.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `APPLY_ON_DEACTIVATED_NODE_ASSERTION` and `SET_MODIFIER`.

The behaviour must not change. Each named constant has to resolve to the same object as the `dl6` field it replaces, and the order of the W and S calls stays exactly as it is. Substituting at each call site removes the `dl6` references and avoids repeating bare field names at every call site. The same substitution has to be made in SlotContent2, ActionButton, StatusCard and CostPlusScreens, and those files also use `dl6.m` for centre and `dl6.u` for start. A test should check that each named constant is identical to the old field, and that the rendered layout is unchanged.